Coroutine launches from fragments and activities go through a synthetic default-argument helper that passes nulls and a bitmask. The call sites are hard to read, and it is unclear what context and start mode each job uses. Launches should pass the context and start mode explicitly, and behaviour should stay the same.

In ProfileFragment the profile load is started with BuildersKt.launch$default. That call passes the lifecycle scope of getViewLifecycleOwner(), two nulls, the ActivityTaskContinuation block, a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults for the first two parameters, which are the context and the start mode. At the call site nobody can see what those defaults are. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the default helper fills in, so the job still runs in the view lifecycle scope and is still cancelled when the view goes away. That needs imports for CoroutineStart and EmptyCoroutineContext.

The same pattern appears elsewhere. AudienceSheetFragment, PulseViewerActivity and SettingsFragment call launch$default. PostActionHandler calls a LoadCallback.launch wrapper. I'm changing all of them to the same explicit form so the launch sites read alike. A test should check that the profile load still starts and is cancelled on view destruction.